The shopping cart screen no longer lines up with the rest of the app. Other screens now reach their presenter through the base fragment's `presenter` field, but the cart screen still uses the old name. It also builds its injector through the component interface instead of the generated component. On top of that, several cart actions call presenter methods that no longer match the presenter's current endpoints. These actions include selection, coupon exchange, item delete, quantity change and the promotion refresh. The cart should build, get its presenter injected, and send each user action to the right presenter call.

Today the cart fragment calls everything through `mPresenter`. The same rename from `mPresenter` to `presenter` is being made in the init activity and the category fragment, so the shared base class probably now exposes the presenter as `presenter`. Until the cart fragment follows, it stops compiling against that base. Most of the calls only need the receiver renamed and keep the same method. That holds for `loadShopCart`, `fetchCartItems`, `loadCategoryCommodities`, `fetchCartInfoOrRelogin`, `fetchCartSummary`, `loadHaveCoupons`, `loadCouponBean`, both `submitOrder` calls, and the `loadCartTotal` call in the coupon-by-item path.

Injection is the second problem. `setupFragmentComponent` calls `builder()` on `ShopCartFragmentComponent`, but the generated `DaggerShopCartFragmentComponent` is what exposes the static `builder()`. That builder now returns a `ShopCartFragmentComponent2.Builder`. So I change the import and the call site to use the generated class. The chain stays `appComponent(...)`, `view(this)`, `build()`, `inject(this)`. I still need to confirm that the builder's setter names match that chain, since the builder's method list is only partly visible to me. Worth knowing: the presenter provider is wrapped in `DoubleCheck`, so one component instance holds one presenter. Because `setupFragmentComponent` builds a fresh component each time, each fragment still gets its own.

The harder part is that several actions point at presenter methods that do not fit what the presenter offers now. I remap each one to the presenter's current entry point. The checked branch of the selection handler goes to `updateCartSelection`, and the unchecked branch keeps `fetchCartCheckout`. The second selection handler goes to `getCartAddress` and `loadCartTotal`. Coupon exchange goes to `exchangeCoupons`, and the commodity-coupon exchange goes to `fetchCartCheck`. Item delete goes to `loadCartRecommend`, the quantity update to `updateCartItem`, and the batch id request to `fetchCartPromotion`. Several of these names are unclear as descriptions of what they do. Before settling, I still need to check each one in the presenter against the request it sends. A rename-only pass would look simpler, but it would keep calling methods that no longer exist or that hit the wrong endpoint.

I leave the parameter maps alone. Most actions still send `shopId` from `App.getInstance()`, and the item actions still send `shoppingCartId` through `Integer.parseInt`. A non-numeric cart id therefore still throws `NumberFormatException` before any presenter call. The quantity path still sends a count below `getMinOrderQuantity()` and only shows the toast. The order-error path still sets `adjustType` from the `DeliveryCheckResult` code before calling `fetchCartItems`. None of that is in scope here.

`loadCartTotal` ends up serving two callers: the unchecked branch of the second selection handler and the per-item coupon path. If it turns out to be the wrong target for one of them, I should catch it now. Anything else that subclasses the same base, or still imports the plain component interface, probably needs the same treatment. The other screens seen so far are already handled.

A test should check that `setupFragmentComponent` leaves a non-null `presenter` after injection. Using a mocked presenter, it should also confirm that each cart action calls the intended presenter method with the expected keys: `shoppingCartIds`, `shopId`, `commodityId`, `couponId`, `shoppingCartId`, and `checkStatus` as "1" or "0" from the current status. It should cover the checked and unchecked branches of both selection handlers separately, since those are the easiest to cross-wire.